The text view switches to a monospace font for fields it considers passwords, but the check gives false positives: some non-password input types, such as email address fields, and inputs of other classes whose bits overlap, are shown in monospace. Only real password input types should get monospace.

The view keeps a map from an input class to its password variations; the entry visible here is TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD, and text presumably has its own entry above. It tests (inputType & key) == key and (inputType & value) == value, which only asks whether the bits are a subset. Classes and variations are small enumerated values, not independent flags. TYPE_CLASS_PHONE, for example, contains both the text and number class bits. Many text variations, such as the web email address variation, share the high bit with the password variations, so they pass too.

I will mask first and then compare for equality. The class comes from TYPE_MASK_CLASS and the variation from TYPE_MASK_VARIATION. Flag bits like TYPE_TEXT_FLAG_NO_SUGGESTIONS fall outside both masks, so they still don't matter. The old comment says the edit text uses the same test, so that class probably needs a look as well. Tests should check that text and number password variations, with or without flags, give monospace. Email, web edit text and phone input types should not.